The pull-to-refresh "last updated" label in the homework list reads its saved time from shared preferences opened with a bare numeric mode. That literal hides what access the file gets. It should state the private mode by name, so readers and lint can see the intent.

In the refresh handler, the code reads the previous refresh time from the "upDateTime" preferences under "upDateTimeKey". If that is empty, it falls back to a label formatted with DateUtils. Only after that is the current time stored. The preferences are obtained with activity.getSharedPreferences("upDateTime", 0). The 0 is the value of Context.MODE_PRIVATE, so behaviour is already private, but a reader has to know that. A bare literal also makes it easy to drop in a different number by mistake later.

I'm replacing the literal with Context.MODE_PRIVATE and adding the import. Behaviour stays identical because the constant equals 0. The read-before-write ordering and the empty-label fallback are untouched. Other getSharedPreferences calls in the project probably still pass raw modes and need a look. Related files may change alongside this one. No behavioural test is meaningful here. At most, a test can confirm that the label still reads the prior stored time.